The message service carries some leftover clutter that makes it harder to read. The method that edits a message by ID wraps its whole body in a try block whose catch only rethrows the same exception, which adds nesting and noise. Elsewhere in the same class a list is created with a fully qualified java.util.ArrayList even though ArrayList is already used unqualified nearby. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is, including the defaults and resets applied on edit and the exceptions callers see.

Today editMessageByMsgId converts the request into a MessageCollectDO. It resets isRead and isCollect to "0" and validFlag to 1, and defaults enable to "1" when it is empty. When isTiming is non-empty it parses sendTime as year-month-day-hour-minute, and it joins msgType with commas when that is present. Then it calls messageMapper.updateById. All of that sits inside a try/catch on Throwable that does nothing but throw e again. Since the catch neither wraps, logs nor transforms, it has no effect: removing it and un-indenting the body leaves the same exceptions reaching the caller. That includes a failure parsing sendTime when isTiming is set but the time is missing or malformed. The comments describing the reset and timing rules stay where they are.

The other spot is in the send path, where msrdoList is built as new java.util.ArrayList. ArrayList is plainly already imported, since failedIdList right above uses it unqualified. So the qualifier can simply go. I am not adding logging or a narrower exception type to the catch instead of deleting it. The task is cleanup, and changing what gets logged or thrown would change behaviour that callers may rely on. The same kind of tidy-up fits nearby code touched together with this: the redundant cast on BeanUtils.toBean in the patient message service, the identity mapping collector in a groupingBy, temporary variables returned straight from mapper defaults, the extra parentheses in MessageUtil, and a fully qualified Lombok annotation.

Nothing here should alter results, so a test mainly guards against accidental change. An edit call should still store isRead "0", isCollect "0", validFlag 1, and enable "1" when none is given. A non-empty isTiming with a valid sendTime should set the send time, and msgType values should be stored comma-joined. The test should also confirm that a bad sendTime with isTiming set still throws the same exception type as before.